The tournament table model looks up the client's own seat by the wrong identifier. It uses the table seat number, but seats are keyed by player id, so the client's rank and seat come back missing or wrong. Listener errors also go through a static protocol error log rather than the context's error reporter. Some setters in construction and credits setup target the wrong state. The client's own tournament row should resolve reliably.

Right now `getCurrentTableSeat` and `getCurrentSeatPosition` call `getSeatAt` with `table.getClientUserInfo().getSeatNumber()`. `getSeatAt` is keyed by player id, though. The new handlers for rank and state updates, and the presenter, all look the client up with `getClientUserInfo().getPlayerId()`. I'll switch both methods to the player id so every lookup of "self" agrees. When the seat is not found, `getCurrentSeatPosition` should still take its existing null branch. The listener loop catches exceptions, logs them through `Logger2`, and then calls the static `ErrorLog.logError`. I'll route that through the `errorReporter` the class already holds and drop the `poker.protocol.ErrorLog` import. That probably keeps this model free of a protocol-layer dependency.

In the constructor, `setTable(table)` runs before `initBuilder`. The comment there says `initBuilder` then clears the settings policy. I'll assign `this.table` directly so the setter's side effects don't fire during construction. I still need to check what `setTable` triggers. In the credits-builder fallback, `setCurrency(cr.getMonetary())` looks like the wrong target. The comment says the first money setter defines the money type, so it should set the settings policy with `setSettingsPolicy`. Tests should cover these cases. A client whose player id differs from its seat number must get the correct rank from `getCurrentSeatPosition`. A listener that throws must reach `errorReporter`. A table built with no builder must get its policy from the first credit.